The tournament participant form can be submitted without choosing a gender. The participant then gets sent to the server with that field missing. Submitting without a gender should be refused. The user should see the usual "invalid fields" message, and no participant should be created.

Right now the participant form in the tournament jobs flow appears to accept a submit on fabFirst even when neither gender option is selected. The text fields are checked, but gender probably is not part of the validation. The result is that an incomplete participant reaches the server store. The fix is to treat a missing gender like any other invalid field. The form should show the existing error_invalid_fields toast and stay open, instead of finishing. I want to reuse that same toast and not add a separate gender-specific message, so all validation failures look the same to the user. The form's validation code, which is not in this test file, needs a look to add the gender check.

The test should fill every text field, leave gender unset, and press fabFirst. It then waits for the latest toast to match error_invalid_fields and checks that the count of "participants" rows has not changed. Next it selects gender_female and submits again. Finally it confirms the form finishes, which shows the block clears once a gender is chosen.